The frequency labels under the equalizer curve are not reliably placed: a label should sit at the top of its row, centred on its frequency's position along the row's width, and stay fully inside the row instead of spilling past the left or right edge.

Today each frequency label is a text whose modifier is built by `androidx.compose.ui.layout.a_2.b` with a `FrequencyLabelPlacer(fraction)`. The fraction comes from `frequencyToFraction(minFreqLog, maxFreqLog, frequency)`, which maps the frequency onto the log scale. I am moving that job to `PaddedLayoutBlock(fraction)`, which hands its measured child to a `PlacementBlock` for placement. `PlacementBlock` reads the row width from the constraints' max width and puts the label's centre at fraction times that width, with y set to 0. It then clamps x between 0 and rowWidth minus the label width, so the labels at the lowest and highest frequencies stay inside the row. The `PaddedLayoutBlock` constructor also needs fixing, because it assigns `offset` before calling `super(3)`. The superclass call has to come first.

Edge cases: with a fraction of 0 or 1, the label should end up flush against the matching edge and not half outside it. If a label is wider than the row, the upper bound goes negative and `Math.max(0, …)` pins the label to 0. Rounding uses `Math.round` on the centred position. A test should check x for fractions 0, 0.5 and 1, and for a label wider than its row. Whether `FrequencyLabelPlacer` is still used anywhere else still needs a look.